The APK management screen still treats its entries as download TaskInfo records and removes them by task key through removeApks. The rest of the screen is moving to Game objects. Confirming a multi-delete should remove the selected games by their file paths, and the screen should keep compiling and behaving as before.

ApkRemoveConfirmListener walks its apkList and casts each element to TaskInfo. It collects taskInfo.key into keys and logs one "event_apk_remove_success" per item before calling apkManager.removeApks. The dialog is dismissed only while it is showing. The other parts of the screen are moving to Game: ManageApkClickListener, ApkListFragment and the activity's selectedGames. So the list this listener receives will hold Game objects, and the TaskInfo cast would fail at runtime. I could wrap each Game back into a TaskInfo, but that keeps two models alive for one screen. It is simpler to cast to Game, take getFileAbsolutePath() as the key, and call deleteGames, the list form of the deleteGame call the click listener is moving to per file.

The per-item analytics stays before the deletion, so events still fire whatever the removal does. The dismiss check stays unchanged. I should check that deleteGames accepts a list of path strings, since the activity's confirmDelete probably calls an overload that takes Game objects. A test should confirm that mixed selections across pages delete by absolute path and log one event per item.